The sleep query code builds its database queries through an opaque single-letter box method, `g()`, that says nothing about what it does. Call sites should use the box's self-describing query method. That makes the sleep lookups by date and device address readable, and keeps them consistent with the other data-type query code.

Both sleep lookups in this class get a QueryBuilder<Sleep> from the sleep box through `g()`. One filters by a single date plus the BLE address from QueryContext. The other filters by an array of dates plus the session's device address. The filters and the `build().find()` calls are fine. The problem is the accessor name, which hides that it starts a query. The same box type is being moved to descriptive names across the codebase. That includes `query()`, `put`, `boxFor`, and the writer get/commit/release calls. Leaving this file on `g()` would break once the box class exposes only the readable names.

I swap `g()` for `query()` in both places and leave the equal/in conditions and the address refresh untouched, so behaviour stays the same. Adding a local helper would just hide the call again. Any remaining `g()` callers on boxes elsewhere still need a look. A test should check that a sleep query for a given date and address returns exactly the matching records, the same as before.